Several UI classes carry names that say something different from what the code does. In BabyWindow, a local variable `BombPlate` is capitalised like a type. In the purchase panels, shared fields are named after buttons, shadows and a background, but they actually hold icon and badge layout values and label and button text colours. Anyone tuning the layout has to trace every use to learn what each value controls. The names should describe their real roles, with no visible change to the UI.

In BabyWindow the bomb-warning section builds a sliced sprite into a local called `BombPlate`. It then parents `formulaLabel`, `babyIcon2` and `bombBabyCountLabel` to that sprite and reads its width and height to place the first two. The uppercase first letter breaks the lowerCamel convention the rest of the method follows (`babyIcon2`, `babyExplainLabel2`), so the name reads like a class. I'll rename it to `bombPlate` everywhere in that block. This is purely a rename: every value, call and ordering stays identical, including the comment requiring `babyIcon2` and `formulaLabel` to exist before `bombBabyCountLabel` is placed.

The same cleanup covers the wider naming mess in PayItemPanel and its subclasses. `buttonWidth` and `buttonSpacing` are passed as the y and size of `panelIcon`. `shadowOffset` and `buttonHeight` position and size the type badge. `bgColor` colours labels, and `shadowColor` colours button text. I'm renaming these to `panelIconY`, `panelIconSize`, `badgePos`, `badgeSize`, `labelColor` and `buttonTextColor`, and updating WeaponPanel, PropPanel, BulletPanel and ItemPurchaseCell to match. I'm also renaming the Panel constructor parameters to x, y and height, since they feed those slots of SlicedSprite, and renaming TitleScene's `upgradePanel` to `upgradeEffect` because it holds an UpgradeEffect. I'll drop the now-redundant Weapon cast in WeaponPanel. Any other subclass or caller that uses the old names still needs a look before this compiles.

There is no behaviour to test beyond the build. A snapshot or layout check of the baby window and the purchase panels should show identical positions, sizes and colours before and after.